The reservation table test builds its touch gesture with fully qualified names for the clock and motion-event classes inline, which makes the tap helper noisy and inconsistent with the rest of the test code. The tidy-up should make it read cleanly, using ordinary imports, while the tap behaves exactly as it does now.

In J22ReserveTableTest, the tap helper finds the row's containing item view in the RecyclerView and picks a point just inside its left edge at half its height. It takes an uptime timestamp and sends a down event and then an up event 50 ms later through dispatchTouchEvent, then idles the main looper. Every reference goes through the full android.os.SystemClock and android.view.MotionEvent paths. The offers test has the same pattern with android.os.Looper, so this is probably a cleanup across the suite toward plain imports.

I'll import SystemClock and MotionEvent and use the short names. Looper is already imported here. Timestamps, coordinates, actions and the idle call stay exactly as they are. That way the tidy-up cannot change what the gesture does. Pulling the gesture out into a shared helper would be a larger move than a readability pass calls for. Nothing new needs testing. The existing reservation test should still select the row and pass unchanged.